The new media screen tests run under Robolectric, which by default does not map file extensions such as jpg, mp4, amr and mp3 to MIME types. Media files added to the test media store therefore get no type, and the picker and browser can't tell photos, videos and sounds apart. Tests need realistic type detection so they exercise real filtering.

Today, TestMediaStore.install only registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Anything that resolves a type through MimeTypeMap.getSingleton() probably gets null for these extensions in the test environment. The store itself and the app's filtering, for example skipMimeTypeArr, which MediaOperateGrid now passes to the dialog, would then see untyped entries. I will register the four extensions the tests use on the singleton's ShadowMimeTypeMap inside install, before the provider is set up. That way every test that installs the store gets the mappings without extra setup.

I prefer this to hardcoding types in the store's add method, because it keeps the app's real lookup path under test. Robolectric resets shadows between tests, so calling install in each @Before is the right place. A test should check that photos, videos and sounds show up in their own pickers, for instance that clip.mp4 does not appear among photos.